The clinic notice read state is hard-coded as the literal 1003 in ClinicDefaultAct and in several other activities, parsers and the list adapter. If that value is ever misread or changed, they can fall out of step. Every place should refer to one shared definition of the read state so it stays consistent.

Right now ClinicDefaultAct compares mClinicConversationObj.getCurrentState() against the literal 1003. If they differ, a message id exists and a user identity is stored, it sends the mark-read request. When the server confirms, it stores 1003 through setCurrentState and writes the notice with insertOrUpdateClinciNoticeByMessageID, so the next open skips the request. The same number appears in the conversation, schedule and emergency activities, in the two notice parsers and in ClinicAdapter's "已读" check. The consultation parser also uses 1002 for unread. I'm switching every one of them to ClinicAct.NOTICE_STATUES_READED, and 1002 to NOTICE_STATUES_UNREAD, at the same time. One referring to the constant while another keeps the literal is the drift I want to avoid.

Those constants need to hold exactly 1003 and 1002. States already saved in the database use those numbers, so any other value would make read notices look unread. I'm keeping the existing constant names in ClinicAct rather than adding a second holder. The parsers need a new import of ClinicAct. A test should check that the read constant equals 1003 and that a notice saved as read is not requested again.